Several screen tests sign in the catalogue's account the same way. Each one fetches the cloud API, saves a login with a token issued for Catalogue.ME and loads notifications, all inline. The profile page test is one of them. I want one shared way to sign in from the test screen, so this setup isn't copied around and can't drift between tests.

Today ProfilePageTest takes the API from screen.viewModel.ncmSession.getApi(). It calls saveLogin with a token for Catalogue.ME, then loadNotifications, and keeps that api variable so it can check isLoggedIn() after logout. CollectionPageTest and UserRankingTest repeat the same three lines. RootScreen already ends its message-from-Aki helper with the same saveLogin-and-loadNotifications pair, using viewModel.cloudApi.getValue(). So the natural home for the shared step is a signIn() method on RootScreen, and the Aki helper can call it too. That is better than a base-class helper in ScreenTest, because RootScreen already owns the server and the view model.

The tests get the API two ways, ncmSession.getApi() and cloudApi.getValue(). I'm assuming these probably return the same instance; that needs checking before I unify them. Without the local variable, the logout assertion has to re-read ncmSession.getApi() after logout. Its imports of CloudMusicApi and Catalogue go away. FriendsTabConversationTest can switch to signInWithAMessageFromAki. The tests should still pin down that the profile shows "Tester" and "ID 1001" and that isLoggedIn() is false after logout.